The v3 user settings code in MibSettingsModel is full of bare numbers for SNMPv3 protocol and security-level codes: 20, 21, 22 for authentication, 46 to 51 for privacy, and byte casts of 0, 1 and 3 for security level. Nobody reading it can tell which number means which protocol without looking it up, and a mistyped code would go unnoticed. Please make these comparisons and assignments use the SNMP library's own named values, so the code reads clearly and stays tied to the library. The table display and entry creation must behave exactly as they do today.

MibSettingsModel handles SNMPv3 user settings in three places. When it builds table rows, it compares the entry's auth protocol against 21 to choose "MD5" over "SHA". It also compares the priv protocol against 50, 49, 48, 47 and 46 to choose a label from "CBC-DES" to "CBC-3DES". When it creates v3 entries, it turns the same labels back into those numbers. Unknown auth names fall back to 20 and unknown priv names to 51. It also sets the security level with (byte) 0, (byte) 1 or (byte) 3 according to the localized level strings. A later method does the same work for a usmEntry, setting the priv protocol and security level on the target v as well, but it keeps only CBC-DES and CFB-AES-128 and maps every other priv name to 51.

None of this is wrong as it runs. The problem is that the meaning lives only in the comments and in my head. The library already names these codes: USMUserEntry has MD5_AUTH, SHA_AUTH, NO_AUTH, CBC_DES, CFB_AES_128, CFB_AES_192, CFB_AES_256, CBC_3DES and NO_PRIV, and Snmp3Message has NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV. Using them makes each branch explain itself and ties the code to the library's definitions rather than to numbers copied by hand.

I could add private constants to this class with the same names. That would still repeat the library's values, so a mismatch would be just as easy as it is now, only harder to see. Referring to the library's own fields is the smaller and more honest fix. USMUserEntry is already used here, so only Snmp3Message needs a new import. I also need to check that the Snmp3Message level constants have a type setSecurityLevel accepts without a cast. I expect them to be bytes, but I still have to confirm it. The bigger check is that each library constant has the value the literal had: MD5_AUTH is 21, NO_PRIV is 51, AUTH_PRIV is 3, and so on. If any one differs, the swap silently changes behavior, so I will confirm every value before relying on it.

The behavior has to stay exactly as it is, quirks included. Any auth code other than MD5 still shows as SHA. A priv code outside the five listed still adds no column, so the rest of that row still shifts left. The second creation method still keeps only two priv protocols and sends everything else to NO_PRIV. A security-level string that matches none of the localized forms still leaves the level unset. The two creation paths also compare against different capitalizations ("noAuth,noPriv" against "NoAuth,NoPriv"). I leave those string lookups alone, because this change is about the numeric codes only.

The only comment I need to touch is the fallback note in createV3Entries, which names the codes 20 and 51. I reword it in terms of NO_AUTH and NO_PRIV so it matches the code. The other comments describe what the code does and still hold once the values are confirmed equal.

A test should pin down the mapping in both directions. For each label, MD5, SHA, the five priv names and an unknown name, it should check that creating an entry sets the expected library code. Feeding those entries back into the table-row builder should produce the same labels and column count as before, including the shift for an unknown priv code. For the second method, CFB-AES-192 should still end up as NO_PRIV on both usmEntry and v. The three security-level strings should give the three Snmp3Message levels, and an unmatched string should leave the level untouched.